The action customizers still use the old shared widget names: the Designer-prefixed label, text field, check box and text-listener types, plus the DEFAULT_FONT constant on DesignerFonts. The rest of the customizers are moving to the newer component names. Until the Execute Target File customizer moves too, it no longer matches its siblings, and it will break once the old names go away. It needs to use the same component types, listener interface and default-font reference as the other customizers. Its look, layout and behaviour must stay exactly as they are.

AExecFile extends ActionDashboard and implements ActionListener, DesignerTextListener and TargetListener. It holds three DesignerLabel fields for name, target path and command line. It also holds three DesignerTextField fields, a DesignerNote, a JZGButton for choosing the target, and two DesignerCheckBox fields for waiting and for suppressing the first window. The constructor sets the font from DesignerFonts.DEFAULT_FONT, then builds, lays out and wires the components. The layout ends with an empty DesignerLabel at row 6 that takes up the leftover space.

The need comes from the sibling customizers. AExec, AEditVariableTable and AEditEnvironment are all moving to ValidatedTextField, ThemedLabel, ThemedCheckBox, ThemedRadioButton, Spacer, TextAreaScrollPane and SimpleTextListener. They also switch from DesignerFonts.DEFAULT_FONT to DesignerFonts.defaultFont. This class uses the label, text field, check box and listener types, so it has to follow. Otherwise it fails to compile once the old names go, or it keeps a second vocabulary alive.

I could leave the old names as thin subclasses or aliases and change nothing here. That would mean two names for every widget, and nobody would know which one is meant. Since the siblings are switching outright, I do a straight one-for-one substitution. Not every Designer-prefixed import is in scope: DesignerNote, DesignerPanelUtil, DesignerBeanUtil, DesignerWindowUtil and the DesignerFonts class itself keep their names. The same goes for TargetEvent, TargetListener, ActionFilter and ActionChooserDialog, and I leave them untouched. For the trailing filler I keep a ThemedLabel, as AExec does, rather than switching to the Spacer that AEditVariableTable uses. Changing what fills the last row is outside this work.

A few things need checking. This class implements the text-listener interface, so its callback methods must match the method names and signatures of SimpleTextListener exactly. A renamed callback would leave the class failing to compile or quietly dropping edits, so I will confirm the signatures. defaultFont reads like a field rather than a constant, and I want to make sure it is set up before this constructor runs. The widget fields are public, so other code may name their types directly. I still need to search the project for callers that expect DesignerTextField or DesignerCheckBox from these fields.

Other places probably need the same treatment: the remaining customizers that still import the old names, and any helper or test that builds these widgets. AEditEnvironment also replaces the reboot message text area and the radio buttons. This class has neither, so only the four types and the font reference apply here.

A test should build AExecFile and confirm that the name, target path and command-line fields are the new text-field type. It should confirm the labels and both check boxes are the new types. It should check that the panel font equals DesignerFonts.defaultFont. It should also confirm that an edit in the name or command-line field still reaches the action through the listener, and that the target path field stays read-only. A check that choosing a target still updates the shown path through the TargetListener would guard against the listener wiring slipping during the rename.